MapsActivity keeps receiving GPS location updates after it is destroyed, because nothing ever unregisters its listener. The leaked listener holds the destroyed activity and keeps the GPS running. Once the map screen is torn down, no location listener should remain registered. A test should confirm that this stays true.

Right now miUbicacion registers locLisatener with requestLocationUpdates on the GPS provider, and the activity never calls removeUpdates. The LocationManager therefore keeps a reference to the listener, and through it to the activity, for as long as the process lives. I'm unregistering in onDestroy because registration happens once, probably from the map-ready path, and not in onResume. Pairing removal with onPause would leave the map without updates after a resume. The permission check also ties to this. miUbicacion currently carries on when only coarse permission is granted, but the GPS provider needs fine permission. I'm tightening that check to fine only.

In the existing Robolectric test that simulates a fix and checks the "YO" marker, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. After the marker assertions, the test drives pause, stop and destroy, then asserts that shadowOf(gps).getLocationUpdateListeners() is empty. That pins down the cleanup through the real lifecycle rather than by calling onDestroy by hand.